The national-standard excess popup is not vertically centred on Android N and later. Its y-offset comes from a height measured once when the popup is built. When the displayed content changes and the popup grows or shrinks, it sits off-centre. It should stay centred for whatever content it is currently showing.

When the popup is built, contentView.measure(0, 0) runs once with unspecified size, which produces an initial measured height. On N and later, showPopupWindow places the window at y = (screen height − measured height) / 2, so it reuses that stale height. If the data bound into the view since then makes it taller or shorter, the offset is wrong. Measuring with unspecified width also lets text lay out as if the width were unbounded, so wrapped lines are undercounted even on the first show.

I'll measure again inside showPopupWindow, just before showAtLocation. The width spec is EXACTLY popupWindow.getWidth() (screen width minus 54dp), and the height spec is UNSPECIFIED, so wrapping matches what is actually drawn. I'll keep the build-time measure and update its comment. I'm not moving the build-time measure to a layout listener, because that would place the window first and move it afterwards. A test should check that long content, which wraps onto several lines, still gives y equal to (height − measured height) / 2.